Our Robolectric UI tests sign in by writing a uid straight into the "user_engine" shared preferences. That sets the uid but does not go through the app's real login path. Tests should sign in the same way a real local login does, so screens see a properly logged-in user (uid 42, nick "Lee") and not a half-set state.

The @Before method signInToAnOrg in EfficiencyToolsLayoutSettingActivityTest fetches the application from RuntimeEnvironment and commits uid 42L into the "user_engine" preferences. Afterwards it builds a UserProfileExtensionObject with uid 42 and nick "Lee". Writing the preference by hand only sets what that one key holds. Anything else a real login sets up is probably skipped, so a screen that reads it is likely to see no user, or a user with missing details. MeetingScreens, ChatPageFixture, SessionListScreen and several other test classes use the same hand-written sign-in. The fix belongs in all of them, not in this class alone.

I will route sign-in through LoginHelper.localLogin, passing a LoginRecordObject built from uid 42, nick "Lee" and a null third argument. The other two arguments to localLogin are also null, and I still need to check that localLogin accepts nulls there. With this call the Context import and the app local become unused and can go. The profile setup that follows stays as it is, and its uid and nick match the login record. A test should show that the screen opens as the signed-in user 42.